The networking setup does not build a usable dependency graph. The API-service module offers nine ways to get a network.ApiService, all unqualified and all asking for a plain Retrofit. The Retrofit and OkHttp factory objects are not registered with Hilt at all, so Hilt has nothing to wire. Each service should be reachable on its own, backed by its intended backend (users, b2c, config, event, offers, payment, search, and the two extra users variants) and its intended HTTP client. That way, callers get the endpoint and auth behaviour they expect, not a duplicate-binding error or the wrong client.

Right now ApiServiceModule has one provider per backend, and each does the same thing: it calls retrofit.create(network.ApiService::class.java) on an unqualified Retrofit. Hilt sees nine bindings for the same ApiService type, which is a duplicate-binding failure, and nothing marks which Retrofit goes with which service. RetrofitModule and NetworkModule are plain objects without @Module, @InstallIn or @Provides, so none of their factories are graph bindings. The three users Retrofits share a URL and differ only in the OkHttpClient they receive. So each client and each Retrofit needs its own identity, or the secondary and tertiary variants collapse into the primary one.

I'll use @Named qualifiers at every layer. NetworkModule already uses @Named for the Etags preferences, so this matches the existing style. Custom qualifier annotations would catch typos at compile time, but they mean a new annotation class per backend for little gain here. What matters is that the strings match exactly across the three modules. The first ApiService provider stays unqualified and keeps taking the unqualified Retrofit, which becomes provideUsersRetrofit; that in turn takes the unqualified authenticated client. Config goes to the "caching" client, usersSecondary to "credentialed", and usersTertiary to "anonymous". The remaining Retrofits keep the default client. provideEtagsPreferences also needs @ApplicationContext so its Context is bindable.

Every injection site that consumes one of the non-default services probably needs the matching @Named annotation. Any site left unannotated silently gets the users service, so those callers still need a look. A test should check that the Hilt graph compiles. It should also check that each qualified ApiService resolves against the expected base URL path and OkHttpClient, and especially that the three users variants end up with distinct clients.